In the order list, a row that gets recycled can keep details from the order it showed before. When the new order has no price, no coupon, no class or no payment date, the row can still show the previous order's price, old price, coupon text, class or date. The old price can also stay struck through for an order that has no coach coupon. Each row should show only its own order's data, and look the same whether it is freshly inflated or reused. Otherwise users see wrong prices and dates.

In getView the holder's text views are filled from the StuMyOrder, but several are set only inside a condition. tvApplyFee, tvOldprice and tvCoupons are written only in some order_type and coupon_type branches. tvClass is set only when both the apply type and course type names are non-empty. tvDate is set only when pay_time is non-empty and not "1970-01-01". When a condition is false, the view keeps whatever the recycled row held. The coach-coupon branch also calls tvOldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and nothing ever takes the strike-through away again.

I could add else branches to every condition, but the price and coupon writes are spread over several nested branches, and one missed path brings the bug back. Instead I reset the price, old price and coupon texts to empty early, before the order_type checks. I also clear tvClass and tvDate just before their conditions, so any branch that does apply simply overwrites the blank.

For the strike-through I only clear that one bit, with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG), rather than resetting all flags. The coupon branch's setFlags still replaces the whole flag set when it runs, as before. Its comment has to change, since the strike-through is now cleared for every row. The method's doc comment should list what is cleared, and say the type label is set only for the known order types.

The test should build the adapter with a coach-coupon order, an unpaid order with no price, coupon or pay date, and a third order with a price and an empty coupon_type. It should compare a freshly inflated view with one recycled from the coupon row. The price, old price, coupons, date and class texts must match. Recycling the coupon row for the third order should give an old price of "¥2000" that is not struck through. It should also check the strike-through flag itself, not only the text.